The check-report detail object cannot be passed whole through an Intent or Bundle, or otherwise serialized, even though its outer class is declared Serializable. Serializing it fails as soon as it reaches the nested data, member-visit, hospital or detail-row objects. Every level of the object graph should serialize, so the full report can be handed between screens intact.

CheckReportInfoDetail_Bean already implements Serializable, but its nested static classes do not: DataBean, MemberVisitBean, HospitalBean (nested inside MemberVisitBean) and DetailBean. Java serialization walks every non-transient field, so once it reaches a DataBean instance, or a MemberVisitBean, HospitalBean or DetailBean it holds, it throws NotSerializableException. The outer marker only helps if everything reachable from it is serializable too. Their fields appear to be Strings, ints and the other nested beans, so marking each class Serializable should be enough. If DetailBean sits in a List, that list's concrete type has to be serializable as well, which I should check.

I could use Parcelable instead, but that means writing and maintaining read and write code for every field. The outer bean already uses Serializable, so matching it keeps things consistent. I am not adding serialVersionUID, in line with the outer class. A test should round-trip a fully populated instance through ObjectOutputStream and ObjectInputStream, with a member_visit and hospital, plus several detail rows. It should then check that nested values such as the hospital id and the detail rows come back equal.